The earnings screen still calls the page router and URL helper by their old method names. The project is moving to renamed entry points, so this screen should use them too. Opening the withdrawal record page and the help web page must work exactly as before.

In the click handler, the withdrawal record views (iv_withdrawrecord and tv_withdrawrecord) open the "TIXIANRECORDACTIVITY" page through PageRouter.getActivity(...).launch with a null intent. The help icon reads the flav_shouyi_help string, joins it to ApiUrls.WEB_HOST with UrlBuilder.buildUrl, puts the result in the "URL" extra and launches "WEBACTIVITY". These calls use the old method names, which are being replaced. Until they are updated, this screen probably won't build against the renamed API. I'm switching to PageRouter.build(...).navigate and UrlBuilder.build. That matches what the related role-auth screen now uses, so I'm not choosing one of the other spellings that appear elsewhere.

The behaviour has to stay the same. The route keys, the null intent for the record page, and the "URL" extra built from the flavor string all keep their current values. I'm only changing method names, not arguments. Other callers still need a look to make sure each one resolves to an existing method. A test should check that tapping either withdrawal-record view opens the record page, and that the help icon opens the web page with a URL built from WEB_HOST and flav_shouyi_help.